The push-notification click handler still calls the statistics, push-metrics, activity-launcher and push-utility helpers by their old, vague names, while the rest of the push code (the Xiaomi and Getui receivers, and the statistics wrapper) is moving to clearer, consistent names. The click path needs to use the same names as the other receivers so the project builds cleanly and reads consistently. Notification click handling, feedback reporting and message routing must behave exactly as they do now.

Today the click handler sends Getui feedback when both taskid and messageid are present, then records a "GetuiMessageClick" event through StatisticsUtil.onEvent. It parses the payload into a map, logging any exception, and passes it to PushMetricsUtils.reportClicked. If the app is not running, per ActivityLauncher.isAppRunning, it starts UrlCtrlActivity in a new task; otherwise it routes the message directly. filterMessage parses the JSON before handing the text to PushUtils.handleMessage, so malformed text is dropped. The other receivers are switching to trackEvent, reportClick/reportArrive and new PushUtils entry points, and StatisticsUtil now calls MobclickAgent.onEvent instead of the unclear single-letter method. So this file is left calling the old names, which probably no longer exist.

I'll move the calls to trackEvent, reportClick, hasCurrentActivity and handlePushPayload and keep the arguments and control flow as they are. I'm not adding aliases that keep the old names alive, because two names for one behaviour is the confusion this cleanup is removing. One thing to confirm is that hasCurrentActivity returns true in the same cases isAppRunning did. If they differ, the branch between launching UrlCtrlActivity in a new task and routing directly would change for a backgrounded app. I also still need to check the remaining callers of the old names elsewhere. A test should confirm that a click still logs the event, still reports with the Getui channel and ids, and still starts UrlCtrlActivity with from_notice_bar when no activity is present.